The service state no longer lines up with the code around it. It imports the proto parse exception from a package other than the one the SSB context proto now uses. It reads module and hands-free bookkeeping through field names that probably no longer match those classes. The search states also need to ask two things they cannot ask today: whether hands-free currently has work, and whether a query is still the one the session opened with. They also need a place to record whether answers may be spoken while the device is locked.

Right now ServiceState imports ProtoParseException from com.google.proto.errors. The new SsbContext proto throws the one in com.google.config.proto, so the import has to follow it. In the flag refresh, bit 32 means "module busy". It is set from moduleState.pendingLoad or pendingUnload, or when any module entry is in state 2 or 3. Bit 1024 is set when HandsFreeState's pendingActions is non-empty or currentAction is non-null. Those reads probably no longer match the fields that ModuleState and HandsFreeState expose. I'll check both classes. My understanding is that their equivalents are needsRefresh/refreshPending and messageQueue/handsFreeIntent.

I'm keeping the meaning of both bits and changing only which fields feed them. The loop over moduleStates.values() and its state 2 and 3 test stay as they are. Bit 1024 still means "a hands-free voice search or queued messages". I'll need to confirm that handsFreeIntent is null exactly when no hands-free search is running, and that messageQueue covers what pendingActions used to cover. Otherwise the flag would quietly change meaning.

Callers want a readable question, not the raw bit, so I'm adding isHandsFree(), which reads stateFlags bit 1024. The other option is to have search states reach into HandsFreeState directly. I'd rather not, because the flag already folds both conditions together and is refreshed in one place. isInitialQuery(Query) answers whether the query has been neither edited nor committed. It relies on Query's wasEdited() and isCommitted(), and I still need to check those exist with the meaning I expect. I'm also adding a public speakWhenLocked field for the locked-screen speech setting. It defaults to false, so nothing speaks on the lock screen until someone sets it.

A test should pin down three things. First, bit 1024, and so isHandsFree(), turns on with only a queued message and with only a hands-free intent, and turns off when both are absent. Second, bit 32 turns on from either refresh field alone, and still turns on from a module in state 2 or 3. Third, isInitialQuery returns true only for a query that is both unedited and uncommitted.